Cached data such as the course list is serialized to JSON through an unclear helper, `new f().a(...)`, imported from an odd package. The serializer should be the standard Gson, so the code is readable and maintainable and the stored JSON stays compatible across modules.

Today CourseUtil writes the fetched course list under COURSE_DTA by calling `new f().a(customerBean.data)`. The class `f` comes from `org.a.a`, and its method name gives no hint of what it does. Other holders serialize the same way, and LoginManager uses yet another codec, JsonCodec. The write happens only when the response is accepted, for example when `courseData` is null, and the comment says register() reads this key back at startup. I am replacing the call with `new Gson().toJson(...)` and swapping the import. Because register() reads the same key, the reader probably has to parse with Gson too. I still need to check the load path.

The same swap belongs in CitySelectionStore, LoginManager, UserInfoManager and CitySelectModel, so every cached key uses one serializer. A test should save a course list, then run register() and confirm the list it restores equals the one saved. It should also confirm the existing guard still decides when the cache is written and `courseData` is replaced.